Several activity tests look for the screen a tap opens by taking whatever was started next from the tapped activity's shadow. Tabs also start screens on their own, such as tips and popups. That makes the tests brittle: they can pick up the wrong intent or miss the right one. Each test should find the screen it expects, wherever in the app it was started.

In this test, clicking the status view reads shadowOf(w).getNextStartedActivity(). It then checks that the intent's component is RuleActivity and that the target_url extra matches. The shadow is tied to one activity. The holder tabs, though, fire their own starts (tips, popups), and some starts probably go through the application context. So the next intent may be a stray one, or it may not be recorded on that activity at all. The fix is a shared helper in Tabs that reads the application's started-activity queue. It skips intents until the class name matches the wanted screen, and it fails with a clear message if the queue runs dry.

Checking the class inside the helper replaces the separate assertEquals on the component name. The test keeps only the extra check. After that the static shadowOf import here is unused, so it goes. The other activity tests get the same treatment. Statics that leak between runs are handled in AppTest.